In the exam simulation, the matching part (Part 2) cannot be answered. It shows only a generic part page with a "Finish this part" button, so no matches can be made and the part adds nothing to the grade. It should work like the matching exercise elsewhere in the app. The exam's time left stays visible. Each item can open the texts and have one chosen as its match, and the part is submitted. Those answers then count toward the grade the server returns.

Right now `FirstPhaseParts.PartTwo` just delegates to `ExamPartPage(uiState, onAction)`. The end-to-end test skips matching by tapping "Finish this part", and the final grade reads 67% (8 of 12 right). To be answerable, the part needs the matching screens: the timed frame with the time left above the part, plus a bottom sheet where an item's "Choose for" lists the texts to pick from.

I will reuse the existing matching content (`TimedExerciseContent` and `BottomSheetContent`, which call into `MatchingScreens`) rather than write a new Compose layout. I'll host them in a `ModalBottomSheetLayout` built from `rememberPartScreen`, as the other parts do. Those screens take an `ExamUiState` and the scroll, sheet and timer holders, so `MatchingScreens.showMatchingSheet` has to accept the exam's state type. I also need small helpers to invoke the compiled content lambdas with the wrapped composer. When `stepState` is null, I return without drawing anything.

The test should drive the real flow. It waits for "Part 2: Matching" and for "89:57", so the countdown is still shown. It taps "Choose for 1" and then "Select for 1" with an extra argument of 2, probably picking the second text, and checks "Selected for 1". It then taps "Choose for 2" and "Select for 2" and submits. Two more right answers move the expected grade to 83% (10 of 12 right), both on the results screen and after coming back from the part 1 review. The signs score of 50.0 and the back navigation to the landing screen stay as they are.